Calls to PositionUtil.setAnchor across the shop and storage UI pass bare integers like 1, 4, 8, 16, 18 and 20 as the alignment. Nobody can tell which edge or corner an actor anchors to without looking up libGDX's bit values, and a wrong number slips through review. Each call should say its alignment in readable form, with layout unchanged.

Right now ShopTab anchors its icon with PositionUtil.setAnchor(icon, 1, 0, 2). That 1 is libGDX's Align.center bit. StorageTabContent, SelectingStorageDecoArea and ShopScene use the same pattern: 4 means bottom, 2 top, 8 left, 16 right, 18 topRight, 20 bottomRight. The integers work but hide intent. I'll replace each one with the matching com.badlogic.gdx.utils.Align constant and add the import. The constants are plain ints with exactly these values, so the call signature and runtime behaviour don't change.

I'm not wrapping the anchors in a new enum or a set of helper methods. Align is already what libGDX uses everywhere, and that would mean changing PositionUtil's signature. The risk is choosing the wrong constant: 1 has to become center, not left, and 18/20 are the combined corner values. The offset arguments stay exactly as they are. A check should confirm that each literal maps to the constant with the same numeric value. Rendered positions of the icon and the storage panels should be identical before and after.